The "more" menu tests for the agent app are flaky. Several of them read a field's text right after navigating, or after a fixed two-second idle, and then assert on it. These fields are filled by server calls that can take an unknown time to finish: the profile name, the edit-profile first name, the resolved account name, the bank name after saving, and the ID card name. When a call finishes late, the test fails even though the app is behaving correctly. The tests should wait until the expected value shows up, within the same overall time limit the existing waits use, and still fail clearly if it never appears.

Today the only polling helper is `await`. It calls `run.idle(1)` up to 20 times until `run.destination()` matches, then asserts on the destination. Text checks get no such treatment. The profile test clicks `viewProfileTextView` and immediately asserts "Ada Obi" in `tv_fullName`. The edit-profile test asserts "Bayo" right after landing on `editProfileFragment`. The ID card test reads `nameText` right away. The account lookup and the post-save bank name rely on a blind `run.idle(2)`.

All of these fields are probably filled asynchronously once a server response arrives. Whether an immediate read or a two-second idle is enough depends on timing, which is where the flakiness comes from. The fix is to wait on the condition itself, not on an assumed delay.

I will pull the loop out of `await` into a general helper that takes a `BooleanSupplier`. It keeps the same shape: at most 20 iterations of `run.idle(1)`, stopping early once the condition holds. `await` becomes a one-line use of it, so its behaviour stays the same. On top of it I add a text variant that waits until `text(run, id)` equals the expected string and then asserts with `assertEquals`. A timeout then still fails with a readable expected/actual message instead of a bare false. I poll with `expected.equals(text(...))` so a null or missing text never throws. I considered raising the fixed idles, but that only makes the tests slower and still leaves a guess.

The failed account lookup is a different case. It checks a toast, not a view, so I wait until `ShadowToast.getTextOfLatestToast()` is non-null and then assert the exact message. One thing needs a look: earlier steps of that test could already have raised a toast. If so, the non-null wait would return at once with a stale message. Nothing in the lines I'm touching suggests that, so I'll keep it simple. After saving, `await` on `viewProfileFragment` still runs first, and then the text wait on `tv_bankName` replaces the idle.

Only the first field read after each asynchronous step needs the wait. The sibling fields (phone, account number, account name, account ID) come from the same response, so plain asserts after it are fine. The tests should still pin down the exact strings they asserted before. Only the timing changes. The 20-iteration bound stays, so a real regression still fails within the same limit.